When blending finishes quickly, the main screen can miss the progress step entirely. It then gets the finished state without the result views ever having been made visible, so the final image and "saved" message can land in hidden views. The finished result should always appear. The screen also has to keep building against the renamed app component, ad loader, and view-model state APIs.

observeState collects viewModel.uiState and switches on each UiState. The progress branch is probably the only place that reveals the result views. The done branch assumes those views are already visible: when the done state wraps a UiStateProgress, it just calls renderState and shows the saved snackbar. But the service writes straight into a state flow, which keeps only the latest value. If the service sets progress and then done before the collector runs, the collector sees only done and renders into views that were never shown. I don't want to stop the flow from conflating or replay every progress value, since only the final picture matters. Instead, the done branch calls showResultViews() before renderState, inside the same wrapped-progress check. A done state without progress still only restores the expand button and FAB. Calling showResultViews twice, when progress was seen, should be harmless, but I'd confirm it's idempotent.

The same file has to follow renames elsewhere. MyApplication now exposes appComponent(). The ad loader's methods are onResume() and showAd(), in line with BaseAdLoader. The service now writes viewModel.state and finishes with UiStateDone. I also add an empty else branch to the when so it stays complete against the other UiState variants. A test should push a done state wrapping a progress state with no earlier progress emission and check that the result views are visible and show the final bitmap.